The equals and toString code in EditRecord is hard to read. It copies fields into throwaway locals before using them, and its switch lists case labels that behave exactly like the default branch. Please tidy it so reviewers can follow the matching rules, without changing any behaviour.

Right now equals copies this.type into a local recordType and this.data into ownData, then compares through those locals. The shortcut for a type-8 move between neighbouring positions goes through recordType too, and returns true when the two records are each other's reverse. These locals add nothing, because the fields are read at most twice per comparison and nothing writes to them in between. In toString, cases 3, 5, 6 and 7 fall through to default and produce "??". So listing them only suggests a special meaning that does not exist.

I'll read the fields directly and drop the redundant case labels. I'm keeping the explicit null check on data and not switching to Objects.equals, so the shape stays close to what's there. Tests should check that neighbouring reversed moves are equal even when their data differs, that two records with null data are equal, that null is not equal to non-null data, and that types 3 and 5 through 7 still print "??".